The per-adapter flag in the delivering-orders list is named `expanded`, but it holds true while the success and error buttons are hidden. The toggle listener therefore reads as if it shows the buttons when they are already expanded, which misleads anyone reading or changing it. Its animation locals have numbered names that say nothing about their purpose, and several click listeners give their adapter constructor argument vague names. I want these names to say what they mean, with no change in behaviour: the same animations, visibility, backgrounds and toggle order.

Right now the toggle listener checks `adapter.expanded`. When it is true, the listener builds two `TranslateAnimation`s that slide from 40 px below into place over 500 ms, attaches them to `successButton` and `errorButton`, makes both visible, sets the action button's background to `btnback2` and sets the flag to false. Otherwise it builds the reverse slides from 0 to 40 px down, sets both buttons to GONE straight away, restores `btnback` and sets the flag to true. The field in `DeliveringOrderAdapter` starts as true, and its own comment says true means the extra buttons are hidden. So the logic is consistent, but the name says the opposite of the state. Anyone who takes `expanded == true` at face value would misread which branch shows the buttons.

I could invert the stored value so that `expanded` matches its name. That would mean flipping the initial value, the branch condition and both assignments, and every flip is a chance to break the toggle. Renaming the field to `collapsed` keeps every value and condition exactly as it is and only makes the name agree with the meaning that the comments already describe. For the same reason, I am renaming the four `localTranslateAnimationN` locals to `successSlideIn`, `errorSlideIn`, `successSlideOut` and `errorSlideOut`, so it is clear which button and direction each belongs to. While I'm in these files, the listeners that take an adapter (`PickupClickListener`, `AcceptClickListener`, `DeliverClickListener`) get a constructor parameter named `adapter` instead of `param` or `adapterParam`. That is purely cosmetic.

The field is package-visible, not private. Before I finish, I need to search the project for any other reads or writes of `expanded` on this adapter, or on similarly named fields in the other adapters if they share the pattern, and update them too. A missed reference would fail to compile, which is at least loud. The flag is one per adapter, not one per row, and I am leaving that as it is. Renaming does not change the fact that one toggle affects the shared state.

Since this should change nothing at runtime, a test should pin down the toggle sequence. On a fresh adapter, the first click makes both buttons VISIBLE, sets the `btnback2` background and leaves `collapsed` false. A second click sets both buttons to GONE, restores `btnback` and sets `collapsed` back to true. It is also worth checking that each button gets its own animation instance, with the expected start and end offsets and the 500 ms duration.